When someone who is signed in tries to log out from the settings screen while the reddit server can't be reached, the token revocation fails and the user isn't clearly told. They should see a dialog explaining that logging out didn't work and stay on the settings screen, rather than being moved on as if it succeeded.

Logging out from the settings screen means revoking the token on the server, and that is a network call that can fail. The failure path needs a look, but I expect it is either swallowed or treated like success, so the app probably goes on to the next activity. For the user that looks like a finished logout when the server never got the request. Because the failure is only known once the background request returns, the report has to come from that callback. A toast would be easy to miss, so I'll use an AlertDialog whose message starts with "Couldn't log you out", and no activity should start when revocation fails.

The test in SignInTest signs in, builds SettingsActivity, stops the standin server to simulate being offline, and clicks the "Log in" entry. Since the request runs off the main thread, it has to wait until ShadowDialog.getLatestDialog() is non-null. Then it checks that the message starts with "Couldn't log you out" and that getNextStartedActivity() is null. Checking only the start of the message leaves room for extra detail after it.